The MenuPresenter method that saves a search result to history is named bindMenu, which does not say what it does. It should be renamed bindMenuOps across the interface and its implementations, so callers and implementers use one consistent name and the build keeps compiling.

DeviceListPresenter3 implements MenuPresenter and forwards each call to its SearchHistoryApi model. The mapping is not obvious from the names: initMenu clears the history, openMenu deletes the entry at a position, and bindMenu calls model.saveHistory with the context, id and item. The interface is being renamed so that the method is bindMenuOps. Because this class carries @Override on that method, its signature has to follow, or the build breaks. The class comment lists the confusing names, so it has to be updated too, or it goes stale.

I keep the behaviour the same: the method still forwards straight to saveHistory. The parameter stays named id here, while the interface calls it position. I leave that alone. Any other MenuPresenter implementations and every caller of bindMenu probably need the same rename, and I still need to search for them. A test should check that bindMenuOps passes its arguments to saveHistory unchanged.